The formula reference expression, and the calculation-engine types it depends on, are very hard to read. The base expression class, the evaluation contexts, the reference and table-reference types, and the list helpers all go by short, meaningless names. Methods that do different things share the same name and are told apart only by their parameters. Anyone debugging how a cell, range, defined name or table reference evaluates has to keep a mental map of what each name means. I want the code to read in plain terms, using the names already given to public types, while every result and error stays the same.

ReferenceExpression extends a base expression type and overrides its hooks. These are the expression type, formula writing, evaluation, simplification, child listing, and the four conversions to boolean, double, date-time and text. Every one of these hooks has an unclear name. zzbInternal() returns the type, while zzbInternal(context) simplifies. zzaInternal(context) evaluates, while the four-argument zzaInternal writes formula text. zzdInternal() lists children, while zzdInternal(context) converts to double. The helper calls are just as opaque: reference.zzfInternal() gives the reference type, zzgInternal() the target, context.zzdInternal() the source cell, context.zzeInternal() the iteration count, and cell.zznInternal() versus cell.zzbInternal(context, true) means "read without calculating" versus "calculate".

The cause is naming alone, and the logic itself is fine. Because of the overloading, a reader can't tell from a call site which operation runs without counting arguments. Two classes named zzd, the expression base and the value converter in a different package, force the fully qualified converter calls inside the conversion overrides. I'll give each role one descriptive name: Expression, EvaluationContext, SpreadsheetEvaluationContext, ExcelReference, TableReference, ReadOnlyList, Lists and ValueConverter. The methods become getType, evaluate, simplify, getChildren, appendFormula, evaluateToBoolean/Double/DateTime/Text, getTarget, getCell, getIteration, getDataRange, isThisRow, asRange, getValueWithoutCalculating and calculate. The empty-list helper and the range-to-list helper become Lists.newList and Lists.toList. DefinedName's reference accessors become getReferences, getCount and getReference(0).

I could instead add well-named methods that delegate to the old ones, or just annotate the old names with comments. Both keep two vocabularies alive. Delegation also doesn't work for the overrides, because an @Override must match the base-class name exactly. So the base class, every subclass such as BinaryOperatorExpression, and every caller of these members have to be renamed together. The worksheet class and the other users of the context, reference and preservation types need the same treatment, or the project won't compile.

The behaviour has to carry over exactly, and the edge cases live in the logic I'm not touching. A constant reference throws REFERENCE, and an unknown target throws NOT_AVAILABLE. evaluate returns null for no values, the value itself for exactly one, and the list for more. A defined name contributes all of its inner references in collectCells and collectValues, but only its first in resolveRange. A table reference narrows to the source cell's row when isThisRow is true. getValue returns the single cell of a 1x1 range and otherwise picks the cell for the source row, throwing VALUE when that row falls outside the range. A positive iteration count reads stored values instead of calculating. I have to map each renamed overload to the operation it actually performed, and not simply swap names by position. A slip between the type getter and simplify, or between children and the double conversion, would still compile wherever the signatures happen to line up.

Some javadoc and inline comments in this class still refer to zzaInternal(), zznInternal and zzeInternal. They probably need updating to the new names so they don't mislead. I'll check that once the code compiles.

For tests, compiling is the first check, since any missed override fails there. Beyond that, I want tests that pin down the following. A single-cell reference evaluates to a scalar, and a three-cell range evaluates to a three-item list. A constant reference raises REFERENCE from getCells and from evaluate. A this-row table reference yields the cell in the source row, and an out-of-range source row raises VALUE. With a positive iteration count, values are read without recalculating. Finally, a formula round-trip through appendFormula still writes the leading space for an intersecting right operand.